The Animation field `totalLength` and its method `computeLength()` suggest the length of the whole animation. In fact they hold the maximum horizontal extent of the first frame only, and Actor uses that value as the horizontal flip offset. The names should say what the value means, so callers stop misreading it.

At present the Animation constructor calls `computeLength()`. That method looks only at frame 0's page and takes the largest offset plus width among its parts. It starts from zero, so parts left of x 0 never lower the result. The value goes into `totalLength`. The Javadoc on both already says "第一帧的最大宽度", the maximum width of the first frame. The name says something else, and that is the whole problem. Actor reads it as `flipX` when `reflection` is non-zero. A reader could easily assume it covers every frame, or the sequence length.

I'm only renaming, to `computeFirstFrameWidth()` and `firstFrameWidth`, and the logic stays as it is. I'm not widening the computation to all frames, because that would change how flipped sprites are placed. The field and method are public, so every reference has to be updated, starting with Actor's flip code. Other callers probably exist and still need a search. A test should pin down that the flip offset for a reflected actor is the same before and after the rename.